The scroll-state handler in BannerView's infinite-loop logic switches on the bare numbers 0, 1 and 2. The meaning depends on comments, which makes the code hard to read and easy to get wrong. It should name the ViewPager scroll states it handles and keep the behaviour exactly as it is.

In onPageScrollStateChanged, BannerView reads the current item and switches on the raw state value. On 0 ("No operation") and on 1 ("start Sliding") it jumps without animation from the fake edge pages, position 0 and count + 1, to the real pages count and 1. On 2 ("end Sliding") it does nothing. These literals stand for ViewPager's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. The code works now only because the integers happen to match, and a reader has to trust the comments to see that.

I'll swap each literal for the matching ViewPager constant. They are compile-time ints, so they stay valid case labels and the switch compiles to the same thing. The wrap-around branches and the trailing comments stay as they are. Nothing else needs to change. A test would only confirm that the edge pages still jump to 1 or count on idle and drag, with no animation.